Connector plugins set their listener and scheduler options with bare integers like 0, 1 and 2. Nobody can tell from the code what each number means. We want these options written as readable named values, with every connector reporting exactly the same features as today.

In this web service client plugin, the role decides the options. An input connector gets listener 1, an output connector listener 0, and a medium connector listener 2. Every role gets scheduler 0 and no remote connector. A handler in none of the three roles keeps the ConnectorFeatures defaults. Other plugins also use 3 for the listener. The numbers carry meaning (no, mandatory, optional, yes), but only in the heads of whoever wrote them.

I'll express them as named constants on ConnectorFeatures: NO, MANDATORY, OPTIONAL and YES. The setters keep their int parameter, so no signature changes. An enum would force a type change across every plugin and anything that stores or compares these values, which is more than this cleanup needs. I still need to check that the constants hold exactly 0, 1, 2 and 3, or behaviour shifts silently. The other connector clients get the same replacement. A test should check each constant's value and that each role's listener, scheduler and remote settings are unchanged.